A WHOOP export imports and the Data Sources card counts its days, but that data does not reliably reach the rest of the app. Day Strain is stored on WHOOP's own 0–21 scale, while the app works on 0–100. The per-cycle sleep performance, consistency, need and debt columns are dropped, so the Sleep screen never shows them. Imported days, from WHOOP and also from Apple Health, should appear in the days Today, Sleep and Trends read when no strap is paired. Strain should be on the app's scale, and WHOOP's sleep percentages should be visible on the Sleep screen.

Right now the WHOOP importer's `daysOf` copies the "Day Strain" cell straight into `strain`. A value like 12.6 lands on a screen that assumes 0–100. It also reads only recovery, resting HR and similar fields from physiological_cycles.csv and ignores the sleep performance, consistency, need and debt columns. The Sleep cards fill from `DailyMetric` alone, which has no field for those four. I'll rescale strain as value / 21 × 100, so 12.6 becomes 60. I'll also collect the four columns per cycle as `SleepMark`s keyed by the cycle start date. A row whose start doesn't parse is skipped. Each present numeric cell becomes one mark, and missing columns simply yield nothing. These go into the repository's metric series under the keys the Sleep sheets already use. That is simpler than widening `DailyMetric` with columns only one source supplies.

On the Sleep screen, an `importedSleepSeries` helper reads those series for the active device. Each section card prefers a spec's imported value for the day and falls back to the day row. The detail sheet receives the same series.

The import test should extend the WHOOP CSV with Day Strain and Sleep performance %, then wait until `vm.recentDays` contains 2024-03-01. It should check that strain is 60 to within 1e-9 and that `trendsDays()` returns only that day. It should also check that the performance series maps the day to 88. For Apple Health, it should wait until the imported day with 1200 steps shows up in `recentDays` before removing it. With no strap paired, the device id is probably the empty/default one, so this needs a look in the view model.